The full-screen pager over a user's saved posts is very hard to maintain. Its base class, the "user no longer exists" dialog, the avatar loading and the page-change handling all go through members with unclear one- or two-letter names. Listener registration also writes straight into an internal list field on the pager. Nobody can tell at a glance what the screen does, and any library update could break it without warning. I want this screen written against the normal public APIs of the libraries it uses. Its visible behaviour should not change: toolbar, missing-user message, avatar, 1-based "n/total" counter, and actions that follow the visible page.

Right now the activity extends a base class called `j_2` and installs its toolbar through a method called `q`. The missing-user message is built by setting fields named `b_4` and `k` on an object of type `c.a.a.g_2.a_2` and then calling `a()`. The avatar goes through a chain on `c.c.a.c_2` that calls `d`, `k` and `s`. On the pager it calls `v(position, true)`. The adapter count comes from `c()`. The page listener is a `ViewPager.i_2` with methods `c`, `a` and `b`. To register that listener, the code null-checks the pager's field `S`, creates an `ArrayList` if needed, and adds itself to it. Each call does something reasonable, but the names say nothing about what that is. That is why the file is hard to work on.

The sibling activities are being moved to the real names at the same time. That means `AppCompatActivity`, `setSupportActionBar`, `MaterialDialog.Builder` and the library loaders. I'll do the same here so the screens stay consistent. For the dialog, the builder's `title`, `content` and `show` say exactly what the unclear fields and `a()` do now. The avatar becomes `Glide.with(...).load(...).into(...)`. The pager calls become `setCurrentItem`, `getAdapter().getCount()` and an `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm keeping the behaviour of each callback exactly as it is. The selected-page body still updates the counter, stores `position` and hides the media controller. The other two callbacks stay empty.

There is another option I'm rejecting: keep the current structure and just wrap the unclear calls in helpers. Registration through `S` is the strongest case against that. Writing into the pager's internal list ties the activity to a field the pager is free to change. It also copies lazy-creation logic the pager should own. `addOnPageChangeListener` is the supported entry point, and it probably handles the empty-list case itself. So the manual null check goes away. Once it does, the `ArrayList` import probably has no other use here, and that still needs a check.

Some edge cases need to survive. When `USER_NAME` matches no user, the activity shows the dialog and returns before any listener is wired or `posts` is loaded. That early return has to stay exactly where it is, so no button can act on a null list. `POSITION` still defaults to 0. The counter is still 1-based: the addition happens before the string join, so position 2 of 5 posts reads "3/5". The `videoViews` array is still sized to `posts.size()`, and slots stay null until the adapter builds their pages.

The database lookup has to follow the helper's current method name, `getPostsByUserId`, in place of `findPostsByUserId`. The user-post grid is making the same switch. I need to confirm the helper really exposes that method with the same return type. I also need to confirm the Material Dialogs and Glide dependencies are declared in the build. Other screens that still use the old dialog or loader names, such as the repost screen's progress dialog type, should probably get a look after this. I'm leaving them alone here.

A test should pin down four things. First, launching with an unknown user shows the "Oop!!!" dialog with "User does not exist anymore" and does not crash. Second, launching with `POSITION` 2 over five posts opens on the third page and shows "3/5". Third, swiping updates both the counter and the page that share, repost and open act on, and hides the media controller. Fourth, the avatar loads into its view. A page change firing the listener exactly once would confirm that registration through the public method works.